In the guide channel parser, some local variable names do not match what they hold. The collapsible section object is named as if it were a guide entry renderer. The parsed thumbnail is called `profileObj`. This makes the parsing logic hard to follow and easy to misread. The names should describe their contents, and the parsing behaviour must not change.

In GuideChannelParser, the `guideCollapsibleSectionEntryRenderer` branch stores that object in a local named `guideEntryRenderer`. It then reads `headerEntry` from it and passes the nested `guideEntryRenderer` to `addGuideEntry`. So the same word names both the outer section and the inner renderer, and a reader can easily think the wrong level is being parsed. Further down, the result of `ParamsParser.ItemParser.parseThumbnail` is called `profileObj`, yet it is only ever assigned to `item.image`. I'll rename the section local to `collapsibleSection` and the thumbnail local to `image`, updating each use.

I'm choosing renames over restructuring. The `sectionItems` lookup calls `optJSONObject("guideCollapsibleSectionEntryRenderer")` on `entryObj` again, and it would be tempting to reuse the local there. I'll leave that alone so this stays purely cosmetic and the null-handling stays exactly as it is. The PlaylistParser change has the same spirit: it drops an unclear `PlaylistParser@` label on `run`. No test should need changing, but existing guide parsing tests should still pass, with the same channel items, images and live flags.